The group participants screen can crash when it is opened for a dialog that no longer exists locally or has bad data. It can also crash if the user leaves the screen while the participant list is still loading. In those cases the screen should close itself or quietly skip the list update. The app should not crash or act on a fragment that is already gone.

Right now the loader in GroupUserList runs on backgroundThread. When findDialogById returns null, or when DialogTransformUtils.createQBChatDialogFromLocalDialog throws, it calls onBackPressed directly from that worker thread. Fragment and navigation work has to happen on the main thread, so both calls should be posted through mainThread.execute. The same block also calls getString for the user query from inside the background task. If the fragment is detached by the time that runs, getString needs an attached context and will probably throw. So I read the query string once, before execute, into a final local called userQuery, and use that for the String.format with getOccupantsIds. getContext is still used inside the task for TallevoDatabase.getInstance. That call can probably return null after detach too, which needs a separate look.

setupUserList posts back to the main thread and touches progressBar, tvBack and rvUsersList. If the view has been destroyed in the meantime, those references are probably cleared, and the code would fail on them. A simple guard that returns early when rvUsersList is null handles this without reworking the lifecycle. I am not switching to lifecycle-aware components, because that is a much bigger change. A test should cover three cases: a missing local dialog closes the screen on the main thread without throwing, a failed conversion does the same, and leaving the screen mid-load does not crash in setupUserList.